The dynamic form screen cannot be built or opened right now. The fragment gets its view model through the Hilt-aware base class, but the view model and the use cases it depends on cannot be injected. The view model also still uses names that no longer match the form models, the loading-state field, the save use case and one coroutines import. The forms module should compile again, and the form screen should open with all of its dependencies supplied by injection. This matters because adding a task through this form is blocked until then.

Right now FormViewModel has a plain constructor that takes GetFormUseCase, SaveDynamicFormUseCase, ValidateDynamicFormUseCase and the transform use case. FormFragment asks for it with `by viewModels()` on a Hilt base, so Hilt has to be able to build it. Neither the view model nor the use cases are injectable yet. The view model also refers to things that do not line up with the models. It writes to `loadingState` where the writable state is `mutableLoadingState`. It builds the content state with `submitButtonTitle` instead of `submitButtonText`. It checks `error` on fields instead of `fieldError`. It imports `receiveAsFlow` from the channels package, but that function lives in `kotlinx.coroutines.flow`.

I'll mark the view model as a Hilt view model and give it an injected constructor. That constructor has to be `internal`, because GetFormUseCase and TransformFormUseCase are internal, and a public constructor cannot expose them. Each use case, including ValidateFieldUseCase with no arguments, gets an `@Inject` constructor. That is simpler than writing provider methods in a module for every one of them. SaveDynamicFormUseCase currently returns Unit, but the submit code does a `when` over an ApiResult, so `save` has to return the result of `formRepository.submitForm`. The other service calls change to match the repository: `getAddTaskTaskList` in GetFormUseCase and `getLocalAddTaskTaskList` in TransformFormUseCase. The rest of the module needs the same treatment. That covers the fragment's overrides of `viewModel` and `sessionHandler`, the adapter's `onFieldChanged` parameter, the event names, the DynamicForm arguments in AddTaskFormFactory, and `required` in field validation.

A test should pin down a few things. Validation returns false when any saved field has a non-null `fieldError`, and also when there is no saved form. `fetchForm` sets the loading state to LOADING and then back to IDLE once a content state has been emitted. The submit path sees the ApiResult that the save use case returns. The FormService, the Hilt bindings for `SavedStateHandle` and the navigation args probably need a look as well.